Every Robolectric test class against the replacement server repeats the same per-test setup and teardown. Each one resets app state, starts the server before the test and closes it after. Fold this repetition into one shared place so that the test classes only hold what is specific to them, and so the lifecycle cannot drift between classes.

Today ScoreActivityTest keeps its own ReplacementServerProcess field. Its @Before calls AppState.reset(), starts the server and then signs in with SignIn.password. Its @After closes the server. InterpretActivityTest, AccompanyChatTest, PlayReportActivityTest, TokenRefreshTest, GuardManagerActivityTest, AppointmentTest, AccompanyListTest and probably more classes carry the same boilerplate, word for word. I want a shared base class, WithServer in testsupport, that owns the reset, start and close. Each test class then extends it. A JUnit rule could do the same job, but every class already has the same shape, and a base class removes the field and both methods in one move.

Order matters here. JUnit runs a superclass's @Before methods before the subclass's, so the base setUp runs first. The reset and server start are therefore done before the subclass's SignIn.password, MqttBinding.install or the lastLaunchTime reset. The base class's @After runs after any subclass teardown. InterpretActivityTest has nothing of its own left to set up, so it keeps no @Before at all.

The base method names need care. If the base also names its methods setUp or tearDown, a subclass setUp would override it and the base one would never run. I probably have to give the base methods distinct names. The imports for After, AppState and ReplacementServerProcess go from every migrated class. The existing tests should pass unchanged, and that pins down the ordering.